The item list loader no longer builds against the reworked image/JSON cache and app configuration: the cache and config members it calls have changed. It needs to use the current cache API for the table accessory image and for showing cached results before a fresh load, and the current configuration list for deciding which link types use the last known location. Lists, cached results and location behaviour should work as before.

Right now ItemLoaderThread does three things through BitmapCache and AppConfig. It looks up the kTableViewAccessoryImage bitmap under the md5 of its URL, downloads it on a miss and stores it. It reads the cached JSON for the adapter's item type by getCacheKey when adapter.items is null. And it swaps params.location for the cache's last known location when the link type is in AppConfig.locationLinkTypes. The reworked BitmapCache offers get, put and getJson instead of getBitmap, putBitmap and readJson, so these calls stop compiling. The loader should move to the new names rather than keep old-named wrappers around. get checks the memory LruCache and then the disk cache, promoting disk hits into memory. put writes to both. getJson returns null when nothing is stored or the text doesn't parse, so the existing null check on jsonobject1 still covers both cases. All three also tolerate a null memory cache or disk folder, for example before init or before TabActivity creates the caches.

The location check moves to AppConfig.features. I still need to confirm that this array holds the link-type values ContentUrls.getLinkType returns; otherwise the override silently stops applying. Other callers such as MapRefreshTask already use the new cache names. Tests should pin down three things: the accessory image is downloaded once and then served from the cache, cached JSON is delivered before the fresh load, and the location is replaced only for the configured link types.